The widget receiver, like the fragments it talks to, still refers to the local broadcast manager through the unclear short type name b_2 and single-letter methods a and d. The fragments are being moved to the real LocalBroadcastManager API, so this receiver must follow. Otherwise its code no longer matches the fragment fields' type, and it stays hard to read.

In WidgetReceiver, when the "exit_edit_mode" extra arrives, the code reads meldeBexFragment.broadcastManager. If that field is null, it fills it with b_2.a(meldeBexFragment.activity); either way it then calls d(colorReceiver) to unregister the color receiver. Going by the fragment fields, b_2.a is the instance getter and d is unregisterReceiver. The fragments' broadcastManager fields are turning into androidx LocalBroadcastManager, so the local variable here has to use that type too, or the assignment no longer lines up with the field.

I keep the lazy fill-in exactly as it is, because the comment says later calls reuse the field. I only rename to LocalBroadcastManager.getInstance and unregisterReceiver, and the import changes to match. The behaviour should stay the same: the null check, the early return, and the "exit_edit_mode" string. Other users of b_2 still need a look so that nothing mixes the two types. A test should check that exit_edit_mode unregisters colorReceiver and that the manager field is set when it was null.